The study-circle policy child fragment is out of step with its sibling circle fragments and the project's shared base classes. It still points at an older base layer for the fragment, presenter, event message and JSON helper. It types the policy-list request the old way and uses outdated field names on the list adapter. Because of this it no longer fits the common base layer the other circle screens now use. The fragment should build against that same layer again. Behaviour must not change: the list loads, pages in, and opens the policy detail page as it does today.

Today the fragment takes BaseFragment and BasePresenter from lib.base.core.ui, EventMessage from lib.base.core.event, and JsonUtils from lib.support.core.base.tools. It declares the result of queryCirclePolicyList(params).compose(YzbRxSchedulerHepler.handleResult()) as an Observable<CirclePolicyData>. On the adapter it writes onItemClickListener, loadMoreListener, loadMoreEnable and firstOnlyEnable, and in the click handler it reads getAdapter().data. The sibling fragments are moving to a different setup: BaseFragment and BasePresenter from com.taltevan.base.common, EventMessage and JsonUtils from app.util, the request chain as a Flowable, and the adapter's m-prefixed members (mOnItemClickListener, mData, mRequestLoadMoreListener, mLoadMoreEnable). This fragment has to follow the same switch, or it stays wired to a layer the rest of the circle screens no longer use.

I'll change the imports and names in place. I won't keep the old packages alive with forwarding classes. Aliases would leave two parallel base layers, and every later fix would have to land in both. The Flowable change is more than a rename. The declared type has to match what the API call returns after compose, and BaseSubscriber probably has to be a Flowable subscriber now. I still need to check the return type of queryCirclePolicyList and how BaseSubscriber is defined. On the adapter I map each old field to its m-prefixed counterpart: mOnItemClickListener, mData, mRequestLoadMoreListener, mLoadMoreEnable and mFirstOnlyEnable. autoLoadMore keeps its current name, so I need to confirm it still exists under that name. The adapter type stays BaseRecyclerAdapter from lib.recycler.adapter.base.core, even though the siblings use BaseQuickAdapter. Its OnItemClickListener and field names need a look as well.

The behaviour that matters must come through untouched. A user id of 0 still goes out as an empty string, and type stays "0". A click at a given position still reads that item from the adapter's data, the title and the id. The id is appended to the fixed listDetails prefix to build the web_url. Load-more still calls requestData, with auto and manual load-more enabled and first-only load disabled. Only names and types move here, so no condition, value or string should change.

A test should first show that the fragment compiles against the shared base classes. It should then check three things. Clicking an item starts BaseWebActivity with the web_title and web_url of that position. Reaching the end of the list calls requestData. A logged-out user sends an empty userId.